The suspend lambdas, including the switch in this file, check for suspension against a project-local `fh.a_2.COROUTINE_SUSPENDED` instead of the standard Kotlin suspension marker. These should compare against the real coroutine-intrinsics marker, so that a genuine suspension returned by any continuation is recognized and propagated up.

Right now `SuspendLambdaSwitch.s` keeps `fh.a_2.COROUTINE_SUSPENDED` in a local `suspended`. Further down, after `continuation.s()`, it tests `waited !== fh.a_2.COROUTINE_SUSPENDED` to decide whether to return unit or pass the suspension up. This is an identity check. If the marker a callee returns is not the same object as `fh.a_2.COROUTINE_SUSPENDED`, a real suspension would be taken for completion. `fh.a_2` is probably the coroutine-singletons enum, but relying on it ties every state machine to an unclear local type. So I switch to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` through an import, the same way the other Kotlin lambdas are changing.

Java callers cannot use the top-level property directly. They need `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I also have to drop the `fh.a_2` imports and aliases where they become unused. A test should resume one of these lambdas with a continuation that really suspends and assert that the marker comes back. A continuation that completes should still produce unit.